When a message is forwarded to several chats and a send to one target throws even though the core actually committed the message, the target is marked as failed at publishing. Its sent count also stops short of what really went out, so a retry can post the same message twice. The forward should use the app's existing forward-to-destinations logic, which checks the target's timeline for a message a failed send still committed and counts such an item as sent. Progress should still advance per item, and the target should still end completed or failed.

Today MemberLoadTask's send loop takes the targets from pending one at a time and marks each one Sending with zero messages sent. It then walks session.items and calls the core directly: marmot.sendText for an mc7 item, and marmot.sendMediaAttachments for a MediaPayload, with its attachments cast to a list of MediaAttachmentReferenceFfi and its caption, or an empty one. After each item it bumps a local counter into sentMessages. Any exception other than cancellation ends the target as failed. The loop never asks whether a send that threw had in fact gone through, so the progress and the final state can be wrong, and a retry can duplicate messages.

ForwardMessagesToDestinations already does that check: it looks through the target's timeline for a message a failed send still committed. The simplest fix is to call it once per target instead of keeping a second, weaker send path in this class. I pass it the client, the target, the items, a start index of 0, a no-op callback for an item starting (the target already shows Sending), the repository and the account. I also pass a map from item index to that item's attachments, taken from each MediaPayload with nulls filtered out and an empty list when there are none. Its progress callback sets sentMessages to index + 1, so the count stays one-based as before. The Completed update and the catch blocks stay as they are, and a CancellationException is still rethrown. The direct marmot handle and the MediaAttachmentReferenceFfi import go away.

For this to work, the pieces ForwardMessagesToDestinations relies on need real shapes. fetchMessages should return a typed list of TimelineMessageRecordFfi. ChatUtils needs an indexById bridge. Action3 needs a kind 30 for the text send, and ChatActionContinuation needs a constructor for kind 8, a caption with attachments. AccountManager needs a sendForward that returns the send summary. The doc comment on ChatActionContinuation that calls the forward's caller out of the build also needs updating.

Some edge cases need a look. session.items becomes an unchecked cast to List<IdProvider>, and I still need to confirm every item implements it. The old loop counted items that were neither text nor media as sent, and what ForwardMessagesToDestinations does with them still needs checking. A test should pin down three things: a send that throws but whose message shows up in the target's timeline counts as sent and the target completes; a real failure still ends the target failed; and sentMessages climbs one per item.